The integration tests sleep a fixed 500 ms after starting PolyScope, on the assumption that the installation starts storing changes 100 ms after its first openView. On a slow machine this flakes, and on a fast one it wastes time. The tests should wait exactly until the installation really is storing changes.

Today both PolyScopeIT and InstallationFileIT follow PolyScope.start with Thread.sleep(500). The installation holds back saves for 100 ms after its first openView, so tests that edit the model before that point lose their changes. A fixed sleep is only a guess at when that window ends. The Ui helper class already has waitFor, which polls a Callable until a timeout and then fails with "timed out waiting for …". The natural fix is to poll the installation's own state. The installation object from ps.getInstallation() keeps that state in a private boolean, saveDataModel, and it has no public accessor, so I read it by reflection with getDeclaredField and setAccessible.

I put this in Ui as awaitStoring(PolyScope) so both test classes share it. If the field name ever changes, getDeclaredField throws NoSuchFieldException, which fails loudly rather than silently falling back to a sleep. The other Thread.sleep calls are going away too: RGNodeLiveIT now polls the width label, and PolyScopeIT reads the robot's printed output instead of capturing stdout.